The user-profile model classes expose public setters that nothing in the app calls. These include setUserId, setDistance, setLastlikedate, setUser_type, setNumberoflikes, setNumberofsuperlike and setImage on UserDataModel, plus every setter on User. They add clutter and invite accidental mutation of data that should stay read-only after loading. The models should keep their getters and drop the unused mutators.

Today UserDataModel pairs each of several fields with a plain setter: userId, distance, lastlikedate, user_type, numberoflikes, numberofsuperlike and image. The companion User class does the same for displayName, age, cast, height and its other profile fields. From what I know of the project, these objects are only read after they are built, so the setters are probably dead code. My plan is to delete exactly those setters and keep every getter and field unchanged. I am not converting fields to final or adding constructors, because that would touch how the objects get populated.

Before deleting anything I need to search the whole project for callers of each setter, including adapters and activities. I also need to check whether any JSON mapper, such as Gson or Firebase, fills these models through setters rather than fields. If one does, removing the setters could silently leave values null. Both classes implement Serializable, which works on fields, so that path should be unaffected. A test should deserialize a sample payload into each model and assert that the getters still return the expected values.